Service calls across the app block on futures with a hard-coded wait of 60 units of ConnectionServiceImpl.timeUnit, and the same literal is copied into many places. The wait should be defined once and shared by every caller, so it stays consistent and can be tuned in one place.

In OnlineFriendsWidgetUpdateService, when onlineFriends or usersOnline is missing, the code starts two futures: buddies from BuddyServiceImpl and the online count from UserServiceImpl. It then waits on each with get(60L, ConnectionServiceImpl.timeUnit), and the comment repeats "60 units". The same literal shows up in other callers too, including common props, exception reporting, album, user and notification polling, and ConnectionServiceImpl's own server-time lookup. That scattering is the real problem: changing the timeout means hunting down every copy, and some calls write 60 while others write 60L.

I'll point all of these waits at a shared ConnectionServiceImpl.TIME_OUT, used with the existing timeUnit, and reword the comments to name TIME_OUT instead of 60. Each wait stays per future, so the widget can still block for up to twice the timeout before it gives up without updating. I'd rather keep the existing unit field than switch to a new unit. If TIME_OUT is a long, it fits both get signatures. A test should check that a future that never finishes raises TimeoutException after TIME_OUT, and that in that case updateWidgetUI is not called.